In DeviceScanner, the field holding the shared scan timeout state is called `ipCache`, but it is a `ScanTimeout`. It holds a reference host and a recalculated timeout, not cached IPs. The name misleads anyone reading the synchronized timeout logic in the ping and socket-probe paths. It should have a name that says what it is, so the timeout handling reads plainly. Scanning behaviour must not change.

DeviceScanner keeps a `ScanTimeout` instance in a field named `ipCache`, created in the constructor. Each scan task works inside `synchronized (tag)`. It reads the timeout, and once a reference host exists it recalculates the timeout when `scannedCount % 5 == 0`. The first responsive host without a usable MAC becomes that reference host via `setHost`, followed by a recalculation. The socket fallback path also reads the timeout under the same lock before `socket.connect`. None of this is caching of IPs, so the name `ipCache` makes a reader look for lookup or memoisation logic that is not there.

The fix is a pure rename to `scanTimeout`, matching the type. One alternative is renaming the `ScanTimeout` class itself, but that class already describes its role well. Another is adding a comment to explain the old name, but a comment would only paper over a misleading identifier. The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment, and every use: the recalculation check, the timeout read, the reference-host setup, and the socket timeout read. That includes uses inside the anonymous task, where a miss would fail to compile rather than misbehave silently.

Behaviour must stay identical. The locking on `tag`, the modulo-5 condition, and the first-host rule all stay as they are. No new test is strictly needed. Existing scan behaviour, probably covered by whatever tests exercise `DeviceScanner`, should still pass, and a clean compile confirms nothing still refers to the old name.